CallbackRegistry4 is a binder stub, so its register, remove and update calls can come in on different binder threads at once. They read and write the shared `callbacks` map with no coordination, which risks corrupting it or losing updates. Access to the map needs to be thread-safe.

Right now `registerCallback`, `removeSubpackage` and `updateSubpackage` each touch `callbacks` directly, with put, remove and get. Because this class extends `ISubpackageUpdater.Stub`, binder can dispatch these calls at the same time on its thread pool. If `callbacks` is a plain HashMap, which its declaration probably shows but I still need to check, a concurrent put and remove can corrupt it, and a get can return a stale or wrong entry. The fix is to guard each map operation with `synchronized (callbacks)`. Swapping in a ConcurrentHashMap would also work, but that means changing the field declaration. It would not break on the null callback that the comment in `updateSubpackage` describes: a missing key still gives a null callback, though a null value passed to `put` would throw.

I want the lock to cover only the map access. In `updateSubpackage` I read the callback under the lock, then call `SubPackageManager.getInstance().loadSubPackage` outside it. That keeps slow loading work, and any reentrant callback into this registry, from holding the lock. The logging stays outside too. The catch is that a callback removed right after the read can still be handed to `loadSubPackage`. That matches what happens today and is acceptable. Every other place that touches `callbacks` still needs a look, because they must lock on the same object. A test should run concurrent register, remove and update calls from several threads and check that the map stays consistent, and that an unregistered package passes null.